The AR measuring screen (ArPreviewActivity) tracks the scene-graph anchors for each measured line. Several private fields and helper methods call these anchors "notes" instead of "nodes". The class holds AnchorNode objects, so "Note" is a misspelling, and it makes the line-tracking logic harder to read and search. Anyone reading the code could think notes are a separate concept. I'd like the naming fixed throughout the activity so every identifier says "node". Tap-to-measure, undo and tip behaviour must stay exactly as it is today. This is a readability cleanup only, with no functional change.

The activity keeps three pieces of state for measuring. mLastStartNote and mLastEndNote hold the pending pair of AnchorNode instances from the latest taps. mLineNotes is a list of lists, where each inner list holds one or two anchors for a single measurement. The tap handler creates an AnchorNode, draws a point and then routes it. If no start is pending, the point becomes the start and goes through addStartNote. Otherwise it becomes the end and goes through addEndNote. Once both are set, it draws a line and clears both. Undo calls removeLine when mLineNotes is non-empty and otherwise shows the exit dialog.

Every one of these names says "Note", but the objects are AnchorNode instances and the javadoc talks about anchors and lines. The word is simply wrong. It hides the fact that these fields and methods manage scene nodes, and a search for "Node" misses them. That is the whole need: the logic works and only the vocabulary is off.

I'll rename the three fields to mLastStartNode, mLastEndNode and mLineNodes, and the two helpers to addStartNode and addEndNode. A smaller fix would rename only the fields or only the methods. That leaves a mix of "Note" and "Node" in the same few lines, which is worse than the current consistent misspelling. A bigger restructuring, such as a small Line class in place of List<List<AnchorNode>>, might read better. But it changes behaviour-bearing code for what should be a pure rename, and it would enlarge the review. I'm keeping the types, the ArrayList usage, the lazy creation of mLineNodes in addStartNode and every condition exactly as they are.

All these members are private to the activity. The tap listener, the two helpers, the undo click listener and removeLine are the only places I know to touch. The change is only safe if nothing else refers to these names, and the compiler will catch any missed reference. Because the members are private, no other file should need edits. The existing javadoc on the helpers already speaks of anchors and line entries, so it needs no rewording. I should still grep for "Note" across the class afterwards, to make sure no comment or stray reference keeps the old spelling.

The edge cases are the behaviours the rename must not disturb. addEndNode still reads the last entry of the line list without a null check, so it relies on a start always having been added first. The tap handler ordering keeps that true, and I'm not changing it here. The size check in the end helper still only appends when the entry holds exactly one anchor. The tip text still changes only when the list size is 1 after adding a start or an end. It still resets to the "select start" string when removeLine empties the list. removeLine still clears both pending fields only when the removed entry is non-empty. All of these should carry over verbatim with only identifiers changed.

For verification, the code has to compile, which proves every reference was renamed together. A behavioural test should pin down the observable sequence. Tapping once creates a one-anchor entry and shows "select end". A second tap completes it, draws the line and hides the tip. Undo removes the newest entry's anchors from the scene and restores "select start" when none remain. With no lines left, undo shows the exit dialog. If these pass unchanged, the rename is purely cosmetic.